Layout resource references across the fragments go through a class named LayoutRes2, an unclear numbered name. Every fragment that inflates a view controller layout should reference layout IDs through app.delegate.LayoutRes instead, so the codebase uses one consistently named holder for layout resources.

In MelbeLioFragment, onCreateView picks one of four root layouts. The choice depends on whether appSettings.deviceType == 3 or displayMode is DisplayMode.Half, which gives the compact variants, and on sHasPendingAction, which gives the vn variants. All four constants are read from LayoutRes2. The same holder is imported by OrderTicketFragment, OrderDetailsFragment, the settings fragments, and the cell layout fragments such as PhoneFragment and FourViewFragment. I want a single LayoutRes name. That means switching the import and every qualified reference together, in every user, so nothing compiles against the old class name.

The selection logic and the field names like melbelio_root_compact_vn_view_ctrl stay exactly as they are. Only the qualifying class changes. I still need to check that LayoutRes declares every field these callers use, and that no remaining file still imports LayoutRes2. A build is the real test here. A quick inflate of each of the four MelbeLio variants would confirm that the IDs still resolve to the same layouts.